When a screen closes while a network request is still running, the app logs a spurious exception and shows a "网络异常，请稍后重试" toast even though nothing went wrong. Cancelling a request because its ViewModel was cleared should stay silent and let the coroutine stop normally.

The shared `ViewModel.request` helper launches a coroutine, runs `call()`, and wraps everything in `catch (e: Exception)`. In coroutines, cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass. So when the scope is cancelled mid-request, probably at the `withContext` suspension, the catch block swallows it. It calls `AppLogger.exception` and shows the network-error toast. It also stops the cancellation from propagating the way structured concurrency expects.

The fix is to rethrow `CancellationException` at the top of the catch block. Real failures such as IO errors or parse errors keep being logged and toasted as before. I prefer this to narrowing the catch to specific exception types, because I don't know every failure `call()` can throw. The same catch-all pattern exists in `SignInViewModel` and `WalletViewModel`, and probably in other ViewModels too, so each one needs the same guard. A test should cancel the scope during `call()` and assert that neither the toast nor the log fires. A second test should check that a thrown IOException still triggers both.